The presenters and activities in the app build their request payloads by serializing a parameter map with the JSON helper in the `diqin.utils` package. That helper is being retired, and the shared utility library's `GsonUtils` should be the single way we turn request maps into JSON strings. SearchPresenter's search-history calls (list, add, clear) still depend on the old helper. They should use the shared serializer and send the same payloads as today. That lets the old helper be dropped without breaking the search screen.

SearchPresenter builds a HashMap for each of its three history requests: listSearchHistory, addSearchHistory and clearSearchHistory. Each map holds appKey, moduleKey, requestId and, for add, the keyword. It turns the map into a string with `JsonUtils.toJson` from `com.nordarex.qipei.diqin.utils` and passes that string as the second argument to the matching `mQipeiApi` call. The need is a consolidation. The same switch is happening across the presenters: AddressPresenter2, MessagePresenter, ExchangePresenter, GoodsPresenter and others. Every caller of the old helper has to move before the helper can go away, and this class is one of them.

I keep the change mechanical. I remove the diqin import, import `com.obsarix.bdcodehelper.util.GsonUtils`, and swap the call at each of the three sites. The map construction, the action names, `NetTransformer` and the `RequestObserver` arguments stay as they are. I could wrap serialization in a local helper or push it into the API layer, but the other files take the direct-call approach, and matching them keeps the change reviewable. The one thing I can't assume is that both helpers produce identical output. `GsonUtils.toJson` probably wraps a Gson instance, and its settings for null values, HTML escaping and number formatting still need checking against what the old helper did. These maps hold only strings, so the risk is low. A keyword containing characters like `<` or `&` would still expose any difference in escaping.

A test should capture the JSON string handed to each of the three API methods and assert on it. It should check the keys and values, including a keyword with special characters, so a difference in escaping between the two serializers shows up.